A DateText whose calendar is in a non-default time zone shows the wrong date when it uses a custom pattern or the plain DATE display mode, because those are formatted in the JVM's default zone. Only the date-time modes honour the calendar's zone. Every display format should use the calendar's time zone, so the text matches the calendar.

Right now, when a calendar is set, the formatting block builds a SimpleDateFormat from dateFormat, or picks a DateFormat by dateDisplayMode. The comment says plainly that only the built-in date-time format takes the calendar's zone. The custom pattern and the DATE case (which is also the default branch) keep the default zone of DateFormat. A calendar near midnight in another zone can therefore show the previous or next day. The DATE_TIME branches probably already set the zone, so I'll check that branch to confirm and not touch it.

The smallest fix is to call setTimeZone with this.calendar.getTimeZone() right after the format is built in the two branches that lack it. I'll also rewrite the comment. An invalid pattern still throws IllegalArgumentException from the constructor, before the zone is set. A test should use a calendar in a zone far from the default, at a time where the two zones fall on different dates, and check the shown text in both DATE mode and with a custom pattern.